The estate card screen is out of step with the shared components and presenter it uses. Their APIs have been reshaped: the similar-estates adapter takes a card listener, the spacing decoration takes separate top and bottom insets, the rating view, characteristics list and specialist ticket view expose plain properties instead of setter methods, and the presenter handles note editing with the whole note. The screen needs to follow these APIs so it builds again and behaves exactly as before: same spacing, same click and long-click handling, same views count and specialist actions.

Right now the fragment builds `ClientMiniEstatesAdapter` with a lambda that forwards to `presenter.onSimilarEstateClick`. It decorates the similar-estates list through `spacingBetween` and `spacingVertical`, and it sends note clicks as `presenter.onNoteClick(note.text)`. It also calls setter-style methods: `setOnItemLongClick` on the characteristics, `setViewsCount` on the rating view, and `setOnSpecialistCallClickListener` and `setOnSpecialistChatClickListener` on the ticket view. The components and the presenter have moved to a different shape, so these call sites have to follow.

Most of the work is mechanical, and the aim is no change in behaviour. I set the views count by assigning `ratingView.viewsCount`. I assign lambdas to `onItemLongClick`, `onSpecialistCallClickListener` and `onSpecialistChatClickListener`, keeping the same bodies. The call action still passes `estate.classType?.key` and `estate.dealType?.key`, and the chat action still passes the chosen specialist. The long-click handler is still attached only when a row's value equals `estateObjectId.toString()`, and it still receives the value of the row that was pressed. The old single vertical spacing becomes `top` and `bottom`, both `R.dimen.spacing_m`, so the insets stay the same. `spacing` replaces `spacingBetween` with `spacing_h`.

For the adapter, I pass a listener object built around this fragment, `SimilarEstateCardListener(this@EstateFragment)`, instead of an inline lambda. The adapter now expects a card listener rather than a bare function, and I want the handling to live in one named type and not be scattered through the fragment. I still need to check that this listener sends a similar-estate click to the presenter as before. For the note, I pass the whole `Note` to `onEditNoteClick`. The presenter can then decide what it needs and is not tied to the text. The listener is still replaced on every call, so a click always uses the latest note, and the empty-note branch stays as it is.

Other call sites of the same APIs have to move together, for example the bonus home list. Its `edge` becomes top and bottom values with the same dimension. Tests should pin down a few things: the similar-estates decoration keeps `spacing_m` at top and bottom; a note click passes the current note object; only the object-id row reacts to a long press; and the specialist call and chat actions reach the presenter with the same arguments as before.